The profile screen compiles only against unclear one- and two-letter names, such as `AppBarLayout.c`, `TabLayout.g_2`, `tabLayout.I`, `k()` and `i_3.a()`, instead of the public Material, AndroidX and Glide APIs. It also reaches into internal library fields to add tabs and tab listeners. It still uses the old Retrofit client and preferences singletons, while the neighbouring screens have moved to the shared ones.

The screen should use only the libraries' public calls and the same network and preferences helpers as the rest of the app. Behaviour must not change: the two tabs, the collapsing avatar, the back arrow, avatar loading, and Hire/Accept.

Today `ProfileActivity` implements `AppBarLayout.c` and overrides a method named `a(AppBarLayout, int)` for the collapse offset. It builds its tabs with `tabLayout.c()`, `g_2.a("MEDIA")` and `tabLayout.a(tab, tabLayout.e_3.isEmpty())`, and registers its tab listener by checking and adding to the field `tabLayout.I` directly. It passes `k()` into `ProfilePagerAdapter`, calls `viewPager.a(new TabLayout.h_2(...))`, and handles the home button with `i_3.a()`. The avatar goes through `c.a(this).a(url).a_6(...).a(profileImage)`. None of these names is readable, and touching a listener list and a tab list from outside the library is fragile. Every network call goes through `RetrofitClient.getInstance(n)`, and preferences go through `QuickStartPreferences`. Other activities such as the KYC screens already use `PrefsManager` and `ApiClient`.

I want to move each call to the public API that does the same thing, not wrap the odd names behind helpers. A wrapper would keep the dependency on library internals alive.

The mapping, as I read it:
- `newTab`/`setText`/`addTab` for the tabs.
- `addOnOffsetChangedListener` and `onOffsetChanged` for the app bar.
- `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, reading `tab.getPosition()` where the code read `tab.d`.
- `addOnTabSelectedListener` in place of the manual contains-and-add; I expect it to skip duplicates the same way, but that is worth confirming.
- `getSupportFragmentManager()` for `k()`.
- `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` for the pager link.
- `onBackPressed()` for the home button.

For Glide the chain becomes `Glide.with(...).load(url).apply(new RequestOptions().placeholder(ic_user_).error(ic_user_)).into(profileImage)`. Both old option calls take `ic_user_`, so setting it as both placeholder and error keeps the visible result the same whichever way the letters map.

There are some edge cases. The old tab add passed `e_3.isEmpty()` as the selected flag, so only the first tab was auto-selected. Plain `addTab(tab)` probably makes the same choice from whether the tab list is empty, so MEDIA should still start selected. The offset callback still re-reads `totalScrollRange` when it is 0, and I keep that, since the range can be 0 before the first layout. `onBackPressed()` should simply finish here. `i_3` is unclear, so I should confirm no other back handling depended on it. The image load stays guarded by `isFinishing()`/`isDestroyed()`.

The service numbers stay as they are: 100 for earning insights, 3 for the profile, and 2 for Hire and Accept. Only the factory changes, to `ApiClient.createForServer(n)`. I still need to check that it picks the same base URL for each number as the old `getInstance(n)`. `PrefsManager` must expose the same `prefs` field, because the own-profile test reads `prefs.prefs.getString("userid", "")`. That test and the onCreate check must stay negations of each other.

Outside this file, `ProfilePagerAdapter`, `VideoAdapter2`, `ProfileCallback` and `AcceptApplicantCallback` may take the old preferences or client types and would need the same switch; `TaskViewActivity` is already getting the same tab-listener treatment. A test should pin down several things:
- Exactly two tabs, MEDIA and PAST TASKS, with MEDIA selected first.
- Selecting a tab moves the pager, and swiping the pager moves the tab.
- Collapsing the app bar still shrinks and hides the avatar.
- The home arrow closes the screen.
- A failed or empty picture URL shows `ic_user_`.
- The own-profile flag reaches the pager adapter unchanged.